The picker's Kotlin code calls the adapter's and the options object's state through explicit get-functions such as getPickerSize(), getPickerModel() and getPlayAudioPosition(). These are to become properties, so Kotlin reads idiomatically while Java callers, including tests, keep the usual getters. Picking behaviour must not change.

In MediaPickerActivity, sure() compares mParameter.min with mAdapter.getPickerSize(). If too few items are picked it shows the "最少…" tip and returns. Otherwise it puts mAdapter.getPickerModel() as Serializable under "MediaPickerData" and sets result code 4096. The audio click path reads mAdapter.getPlayAudioPosition() and compares it with getItemPosition(model). On a match it stops playback and calls updatePlayAudioPosition(-1). Once the adapter exposes pickerSize, pickerModel and playAudioPosition as properties, I can't keep get-functions of the same name beside them, because they would clash with the generated JVM getters. So every Kotlin caller switches to property access. MediaPickerContract needs the same treatment for requestCode, pickerData and mimeTyp.

Only the accessors change here. getItemPosition and updatePlayAudioPosition stay functions, and the min check, the 4096 result code and the -1 reset stay as they are. Other call sites of the old getters probably exist and still need a look. Tests should pin down three things: confirming below the minimum shows the tip and sets no result; a valid pick returns 4096 with "MediaPickerData" that survives parcelling; tapping the playing audio item stops it and resets the position to -1.